Several view-binding classes, including the one for the train exam fragment, look up their child views through a call on ViewBindings named just `a`, taking the id first and the root view second. The name is unclear, it does not match the view-binding library's public lookup API, and it makes these classes hard to read and to keep building against that library. Every binding should find its child views through the library's normal, named lookup. Behaviour must not change: the same views bound, and the same failures for a missing view or a view of the wrong type.

Right now `bind` in this class runs the same steps for each child. It sets `id` to a resource id such as `R.id.frg_ga_rv` or `R.id.tv_question_type`, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected widget type: a RecyclerView, a LinearLayout, or a TextView. If the result is null it breaks out of the `missingId` block. The name `a` says nothing about what the call does. The library's real lookup is `findChildViewById`, which takes the root view first and the id second. Sibling binding classes such as `ActPlatformLayoutBinding`, `ActivityWaitFinishStoreBinding` and `DiaAlertAuditDialogBinding` use the same unclear call, so the fix has to cover all of them, and probably more. I'll search the whole project for `ViewBindings.a(` so none are missed.

The fix is to call `findChildViewById(rootView, id)` in each place, with the arguments reversed. The parameter types differ (View, then int), so the compiler will reject any call I forget to swap. I'll keep the explicit casts here. The existing comment says a view of the wrong type throws ClassCastException at this point rather than the missing-view exception, and keeping the cast leaves that contract plain to read. `findChildViewById` is probably generic, so the cast is redundant, and one sibling class already drops it. Removing casts would be a separate cleanup that I don't want to mix into this rename. The `id` assignments and null checks stay as they are, so the code after `missingId` still knows which id failed.

A test should inflate the fragment layout, bind it, and check that each field (`frgGaRv`, `frgGaTvTitle`, `llQuestionInfo`, and the `tv_*` text views) is non-null and of the right type. A second test should bind a root that lacks one of these ids and confirm the same missing-view failure as before, reported for that id. A third should give one id a view of the wrong type and expect a ClassCastException.